In the library screen, choosing the source type that comes from the parental lock (type 9) does nothing: the tab stays on whatever was showing before. Selecting it should open the adult collection view, so that unlocking actually takes users to that content.

In LibraryFragment, the code that picks a target fragment checks sourceType against known values. Each known branch builds a fragment and calls setOnFragmentScrollListener(this). Anything unmatched falls into the final else and returns early. The comment there even names type 9 from the parental lock as a case that exits before the add step, so the previous selection stays on screen. The cause is just a missing branch, not a wrong flow further down.

I'll add an else-if for sourceType 9 that creates AdultCollectionFragment and attaches the scroll listener, the same as the other branches. Unlike the branch above it, it passes no bundle, which seems to need no arguments. I'll also update the else comment so it no longer calls 9 unhandled. Other files still need a look: the new fragment has to exist and extend the same base type that takes setOnFragmentScrollListener. A test should check that sourceType 9 adds that fragment, and that truly unknown types still leave the current selection in place.